When a recording preview starts, it decides whether to fetch the MIDI song position and end position from the track currently selected for playback. That track can differ from the one actually being recorded, so the preview can load or skip MIDI positions wrongly. The song position fields are also named vaguely. The preview should follow the recording's own track kind, and the stored MIDI position and duration should be named clearly.

RecordPreviewSS builds its steps from store.state.playback.track. When that is TrackKind.MIDI, it runs getSongPosition and getSongEndPosition, which dispatch MusicalPosition values into it.song.songPosition and it.song.songEndPosition, and ClearSongPositionAction nulls both. The comment says the track is read when entry() builds the list, not at subscription. The trouble is the source of that track. The preview is about a recording, yet it asks the playback slice. If playback is set to something other than what is being recorded, the MIDI lookups run or are skipped for the wrong case. So I read the track from store.state.recording.trackKind instead, in all three places that read it today. Each check has to use the same source, or one step could fetch a position while another skips.

I am also renaming the song fields to midiSongPosition and midiSongDuration, since they only ever hold MIDI data. The "end position" is effectively a length, so "duration" fits better. Probably the state class and any readers of these fields elsewhere, such as views or other side effects, need the same rename. I need to check that recording.trackKind exists and is set before the preview begins. Non-MIDI tracks still leave both values untouched, and the read timing stays as the comment describes.

A test should set the recording track kind to MIDI while the playback track is something else, and check that both values are fetched and stored. It should also cover the reverse case, where nothing is dispatched. Another case should check that the clear action nulls both renamed fields.